When a flight's detail page opens while the flight board cannot be loaded, the status footer never appears. There is no retry and no timed refresh, so the page stays stuck even once the network recovers. The footer should appear whether the first load succeeds or fails, and tapping it should recover.

Right now the detail activity waits for the header to complete, then the body, then calls JieAirportFlightDAO.getFlightList once. Only onSuccess goes on to build the footer and start the next load. onFailure is empty. So if that first load fails, flightUpdateTimerStatusFooter stays null, and neither a timed refresh nor a resume reload ever happens. The first load's data is discarded anyway; it only decides when the footer gets built. So a failure is no reason to withhold it.

The simplest fix is to have onFailure call onSuccess(null, passObject). The footer is then built the same way, and the following getFlightList call shows the failure and offers its retry. I don't want to duplicate the footer setup or give the failure path its own UI. The success path has to tolerate null data, which should be fine since the data is ignored, but I'll confirm it. A test should clear the cached list, break the board, and open a flight's detail page. It should then assert that the footer exists and shows "航班狀態更新失敗" with the "按這裡重新連線" prompt. Once the board is served again, tapping the footer should show "最後更新時間：".